The paging diff helper does not build against the paging library it is meant to work with. Its `calculateDiff` expects a list type and accessor methods (start offset, storage count, size) that are not part of the library's placeholder-padded list, and it leans on a separate range-clamping helper for simple bounds. I want it to accept the library's list type directly and read that type's own properties, with no outside range utility. The callback events it reports (removals, insertions, placeholder/item change payloads) must stay exactly as they are, because the adapter's update animations depend on them.

Right now `calculateDiff` takes two `PagingList<T>` values and calls `getStartOffset()`, `getStorageCount()` and `getSize()` on them. The `PagingList` name is not bound to any import I can trust, and `RangeUtils.clamp` comes from an unclear `ranges` package. The algorithm itself is sound. It finds the overlap of the old and new loaded ranges and reports it as a remove plus insert. It then reports item-to-placeholder changes for the old loaded range and placeholder-to-item changes for the new one, each limited to the other list's size and to the parts outside the overlap boundaries. Last, it inserts or removes the size difference at the end of the old list. What is wrong is the binding, not the logic.

The library already has `PlaceholderPaddedList`, which exposes `placeholdersBefore`, `dataCount` and `size`. These carry the same meaning as the old start offset, storage count and size. I will import it under the `PagingList` alias so the function signature and the rest of the object stay unchanged, then switch each accessor to its property equivalent. Renaming the type everywhere would also work, but the alias keeps the change small. It also matches how neighbouring files bind library types, such as `LoadState` aliased as `CardNetworkInfo` and `ViewCompat` aliased as `a0_2`.

For the clamping, every value passed in is a start offset or an offset plus a count, so none is negative. The only bound that matters is the upper one, the other list's size. That is probably all `RangeUtils.clamp` enforced here, so the standard `minOf` does the job and removes the dependency. I should confirm that no other code in the package still imports `RangeUtils` before treating it as unused. The no-overlap case still works unchanged: when `second - fst` is not positive, no overlap removal is reported. Clamping to the other list's size keeps change ranges from running past the end when one list is shorter.

Tests should pin the callback sequence down for these cases:
- overlapping loaded ranges, such as old 10..30 against new 20..50;
- disjoint ranges, where no overlap removal should fire;
- an old loaded range that extends past the new list's size, where the item-to-placeholder range should be cut at the new size;
- growth from 40 to 50, which should insert 10 at 40;
- shrinkage from 50 to 40, which should remove 10 starting at 40.

Each change payload should also be checked against `DiffingChangePayload`.